The parameter names in CatalogAdapter's execute and rewrite methods are misleading. The parameter metadata is called `ret` everywhere, and in executePrepared the prepared query is called `res`. Both names suggest a return value or a result set, not inputs. Anyone reading or maintaining these overrides has to work out what each argument is before trusting the code. The parameters should be named for what they hold, with behaviour left exactly as it is. The same cleanup is under way in neighbouring classes.

Each override in CatalogAdapter takes a ParamMetadata argument named `ret`: executePrepared, executeQuery, executeUpdate, executeSql and rewriteQuery. executePrepared also takes a PreparedQuery named `res`. All of them except rewriteQuery pass that metadata straight through, whether to `execute` on a prepared request or to the plan that QueryPlanner builds. executeSql also loops over it and fills in any missing ParamValue type from the driver's ColumnSet. So `ret` is always the set of bind parameters, never something returned, and `res` is the query being run, not a result. Those names make the code harder to follow, especially in executeSql, where the type-filling loop reads as if it were changing some output object.

I'm renaming the PreparedQuery to `prepared` and every ParamMetadata to `parameters`. Query arguments keep the name `query`. Related classes are being cleaned up the same way, for example DatabaseCommandBase renaming a misnamed Query argument to `query`. The renames stay local to each method, so callers that pass arguments by position are unaffected. The overrides still match the interface signatures, because Java does not take parameter names into account when matching overrides. I have to rename every use inside each body, including the null and size checks and the `get(i)` call in the executeSql loop. The local `req` in executePrepared doesn't clash with the new names. I'm leaving executeSql's duplicated `return req.execute(...)` branches alone so that control flow stays exactly as it is.

Since behaviour doesn't change, no new test is needed beyond making sure the class compiles and the existing tests still pass. If there is a test for executeSql, it should still show that untyped parameters get their types from the driver-reported columns before execution.